The home page fragment can crash in two ways. First, when a health-info reply arrives with a missing encode field, or with a body entry whose number is null, the string comparisons throw. Second, when a network reply is posted back after the user has left the screen, the fragment tries to start an activity without a host. The home page should tolerate both cases and not crash.

Right now the health-info callback calls equals on heathInfo.getEncode(). A reply with no encode field therefore throws a NullPointerException before the "0" check can decide anything. The zero-collapsing branch has the same problem: it calls equals on num against "0000", "000" and "00". The fix is to flip each comparison so the literal is the receiver. A null encode then simply reads as "not 0", and the view stays unchanged, which matches the existing comment that any other code leaves it alone. A null num skips the collapse. That is better than adding separate null guards around each call, because the meaning stays exactly the same for every non-null value. I still need to check what text_health_num.setText does with a null num, which probably shows an empty field.

The two runnables posted to handler build Intents with getActivity() and then call ActivityHelper.startBySceneTransitionAnimation. If the fragment has detached by the time the response lands, getActivity() is null and this crashes. An early return at the top of each run() drops the result quietly, which is right, since there is no screen to navigate from. Tests should cover a null encode, a null num, and delivering the responses after detach.